The SDK's joinMeeting flow has no automated coverage. The existing tests exercise server setup and login against the in-process stub server, but nothing checks what happens when a user tries to enter a meeting room. I want a test that joins as a known account. Joining a room the server does not know should stop at the room-entry step and report failure. Joining an existing room with no password should succeed without a password prompt and leave the user listed as a member of that room on the server. Without this, regressions in the join path go unnoticed.

Today FastMeetingSdkTest initialises MeetingCore, points the SDK at the stub through setServer(), and checks login. Its pattern is to collect callback events in a StringBuffer and then wait with await() until a terminal marker appears. I want to extend that pattern to sdk.joinMeeting. The stub server needs an account ("alice"/"secret") and a room (100, "Weekly", empty password) registered up front through MeetingServer.get(). I probably also need to check that the stub's addRoom, room() and account() helpers exist and expose members keyed by userId, and extend them if not.

I'll write a small join(roomId) helper. It builds a fresh log for each call, passes a JoinMeetingParam for alice, and records only the callbacks that matter. onInputPassword appends "password", onBlockFailed appends the FsProcessStep name, and onSuccess and onFailed append the terminal words. The helper waits until the log ends in "success" or "failed". A fresh buffer per call keeps the two joins independent.

The assertions need to be exact strings so they pin the whole sequence. For the unknown room 404 the log must be "ENTER_MEETING_ROOM failed". That fixes both the step where the flow blocks and the fact that onFailed follows onBlockFailed. It also rules out an unexpected password prompt. For room 100 the log must be exactly "success". An empty room password must not trigger onInputPassword, and no block may fail along the way. A log that only contains "success" would hide those extra events. Finally, I'll check on the server side that room 100's members contain alice's userId. That proves the SDK really entered the room rather than only reporting success. Running the unknown room first also checks that a failed attempt leaves the SDK able to join afterwards.